Answers for a question can come back in a different order on the first request than on later ones. The first lookup that has to fall back to fetching a question's answers returns them unordered, while later lookups return the cached, sorted copy. Answer order should be the same every time, ordered by id. Separately, a question whose minimum or maximum limit is zero written with decimals, such as 0.00, still gets a min/max constraint, though zero is meant to mean "no limit".

When a question's answers are missing from `surveyInstanceAnswersForQuestions`, the lookup builds a `SurveyAnswers` and gets a list. A non-null list goes into the map as a copy sorted by title, but the method keeps working with the unsorted `answerListResult`. So the first caller gets fetch order and every later caller gets title order. I want to sort once, assign the result back to `answerListResult`, and cache that same list so both paths agree. I'm sorting by id instead of title. Ids are probably unique and always set, which gives a total, stable order, while titles may repeat or be missing. I'll still check whether the bulk-loaded lists follow the same order, and whether any caller relies on title order. The comment needs updating to match. A null result still becomes an empty list that is not cached.

In the constraint builder, the zero check uses `equals(new BigDecimal(0))`. `BigDecimal.equals` also compares scale, so a stored limit of 0.00 is not treated as zero and yields something like "min=0.00" or "maxsize=0.00". Comparing with `compareTo(BigDecimal.ZERO) != 0` ignores scale and keeps the null guard in front. Tests should check that two calls for the same question return the same id order. They should also check that limits of 0 and 0.00 produce no constraint, and that limits 3 and 10 on a text question still give "minsize=3,maxsize=10".